CameraView's fields have opaque one-letter names such as r, j, s, o, p and k_2. Code that dispatches camera events has to cast and reach into these, which makes it hard to tell which collection or handler it uses. They should carry descriptive names so the dispatch paths can be followed.

In MultiTaskRunnable, the cases for kinds 26 and 27 take the MultiHandler's second (a CameraView), read its field r, cast it to CopyOnWriteArrayList, and iterate it. Each listener is called with onCameraError or onVideoTaken. The comment already explains that this is the camera listener list and that its iterator is a snapshot, yet the field name says nothing. I am renaming the CameraView fields to what they hold: r becomes listeners, j becomes mainHandler, s becomes frameProcessors, k_2 becomes frameExecutor, p becomes frameSize, and o becomes engine, with its l method becoming getPreviewStreamSize.

This is a pure rename. Behaviour stays the same: same casts, same snapshot iteration, same callbacks. Every reader has to move with the field. Here that means both iterator sites. It also means MultiHandler's dispatchError, dispatchFrame, dispatchFocusEnd and onPreviewSizeChanged, MultiCallback's opened dispatch, and the Javadoc that names the old fields. I considered adding accessors on CameraView instead. I rejected that because it would leave the bad names in place and add indirection. A compile across the whole project, plus a check that error and video-taken callbacks still reach registered listeners, covers it.